The cinema list code has methods whose names say nothing about their purpose. In the expandable list adapter, `setDistance2` fills in the distance for the search-results list. In the cinema list fragment, `render2` fills the info window for a search-result map marker. A reader has to open each one to learn what it is for, and the "2" suffix suggests a second version rather than a separate use. Both methods should get names that describe the search-result case they handle. Behaviour must not change.

In the adapter, `setDistance2(groupPosition)` switches on `CApplication.getInstance().getIsFromDistance()`. It writes a formatted distance into `groupHolder.cinemaDistance`, taking the value from `cinemaByMovieIdBean.getGdSearchResult().getData()`. Its Javadoc already says it applies setDistance's mode rules to the search results list, so the purpose is clear. Only the name hides it. In the fragment, `render2(View, GDSearchResultDataBean)` fills the search-marker address into the info window. It runs when the tapped marker's object is a `GDSearchResultDataBean`. I'll rename them `setSearchResultDistance` and `renderSearchResult`, which matches what each one operates on.

Renaming is enough here. I won't merge `setSearchResultDistance` into `setDistance`: the two read from different beans, and folding them together would be a behaviour-level refactor. A rename keeps the logic untouched. The adapter also has a comment that names both setDistance methods as writers into the shared `groupHolder` field. That comment explains why the holder has to be assigned before they run, so I'll update it to the new name and keep it accurate. The call sites visible to me are the one in the search-result group branch and the one in the marker-click handler. Both methods are public, so I still need to search the project for any other callers before renaming.

Nothing functional changes, so a build that compiles is the main check. A quick manual check should confirm that search results still show distances in each distance mode, and that tapping a search marker still shows its address.